When a cut and paste fails to copy, the source file is probably still deleted. For example, the target folder may have been removed in the meantime. The user then loses the project. A failed copy should leave the cut item where it was, so a paste can never destroy work.

The paste routine in FileExplorer copies each checked path into the current folder. Its own documentation says copy errors are only logged and that paste state is always reset at the end. For a cut, the source is probably deleted afterwards whether or not its copy went through, so a failed copy becomes data loss. I want the source of a cut deleted only once its own copy has succeeded. I am tying this to each item's result rather than checking upfront that the destination exists. An upfront check would miss other copy failures, and with several checked items some may copy while others do not. Only the ones that landed should leave their source. The reset of paste state and the existing rules for skipping the current folder and its ancestors and for autoRename should stay as they are. The method's doc comment needs updating to say a failed cut keeps its source.

The test goes at the end of ExplorerEditTest. It creates CodingStory/keep.sb2, enters edit mode, ticks it, cuts, and opens dir. Then it deletes dir from outside with FileManager, taps paste, and lists CodingStory, expecting keep.sb2 still there with its one-byte content.